When a user types an invalid sales value (for example "12a") into the edit dialog and confirms, the dialog closes right away. The "Please enter a valid number." error is set but never seen, and the old value stays in place with no explanation. The dialog should stay open showing the error so the user can fix the entry.

Right now there are two ways to confirm the dialog: the keyboard action handler and the positive button's click listener. Both call handleSalesValue, hide the soft keyboard, call alertDialog.dismiss() unconditionally, and then call notifyDataSetChanged. handleSalesValue probably marks an invalid entry by enabling an error on textInputLayout and leaving the stored value alone. The unconditional dismiss throws that error away before the user can read it. The positive button listener is set directly on the button after show(), so it already replaces the default auto-dismiss. That means the explicit dismiss is the only thing closing the dialog.

The fix is to dismiss in both paths only when textInputLayout.isErrorEnabled() is false. I'd rather read the layout's error state than have handleSalesValue return a flag, because the state already exists and handleSalesValue doesn't need to change. This relies on handleSalesValue clearing the error once the value is valid, which I should confirm, so that a corrected retry still closes the dialog. I also need to update the comment about auto-dismiss. A test should enter "12a" and check that the dialog is still showing, that the error text is present, and that the cell keeps its old value.